Natural mob spawning during the scripted game-test runs makes results unreliable. Stray mobs can appear around the player and test areas, interfering with cutscene playback, HUD checks, zone tagging and entity assertions. Every run should start in a world without natural spawns, so tests are deterministic.

Right now the tests call Program.run(dir, ...) with only their own scripted commands. The world they drive still spawns mobs naturally. In one test a comment even admits that other zombies "may have spawned naturally", and it filters the zombie list by position to cope. A naturally spawned mob could probably also bump the player out of place or attack it. It could disturb a cutscene's restore step, or add entities to listings that the tests parse. The failures would be intermittent and hard to explain.

The simplest fix is to make "/gamerule doMobSpawning false" the first command in each run. It is an ordinary vanilla command that goes through the same path as every other scripted line. So I add it to this cutscene test and to the other suites: client and server jobs, armour, the block start test, timed blocks and script control. Tests that summon mobs on purpose still get their mobs, because the gamerule only stops natural spawning. The stale "may have spawned naturally" remark can be dropped. The position filter can stay as harmless.